Players get added to the scene with the wrong data, and this shows in two ways. First, the value passed where the scene expects the entity's facing is `boundSize`. It should be the player's current orientation, so models turn the way the player actually faces. Second, the once-per-cycle tile claim for players standing on a tile centre is keyed to the wrong cycle counter. Because of that, a second centred player on the same tile can slip through or be dropped at the wrong times. Both need to match the tick the players were updated in.

In this method the player is handed to `PacketHandlers.cacheRef` through `addEntityWithBounds` in the interpolating branch and through `addEntity` otherwise. In both calls the argument after the renderable is `player.boundSize`. From how the call is built (plane, x, y, height, 60, renderable, then an angle) that slot is probably the orientation. The scene would then be rotating players by their bound size, not by their facing. The movement code turns `orientation` toward `targetFacing`, so `player.orientation` is the value that belongs there. I'll check the scene's signature to confirm what that parameter means. I'll change both call sites together so the interpolated and non-interpolated paths agree.

The other problem is the dedup for players sitting exactly on a tile centre, where `(tileX & 127) == 64` and the same holds for Y. The code compares and stores `tileVisits[curTileX][curTileY]` against `client.sceneCycle`. The tile claim should hold for a single game tick, so I'll key it to `client.gameCycle`. I'll also need to look at where `gameCycle` is advanced, to make sure it changes between update passes. If it doesn't, every tile would stay claimed after the first pass. Edge cases: two centred players on one tile in the same cycle, where the second should be skipped; and the same tile in the next cycle, where it should be claimed again. A test should show the scene receiving the player's orientation, and cover that claim once per cycle and release on the next.